The student report's two expandable blocks, "Détail des compétences" and "Notions & chapitres", are built through a helper called `showChartCaption`. That name says the call draws a chart caption, but it really draws a titled section whose content shows or hides with a details flag. The report code should name this composable for what it does, so readers and maintainers are not misled.

Inside `ReportSection`, each of the two branches calls `EvaluationUiKt.showChartCaption` with five things: a French title, the `showDetails` flag, a composable lambda wrapping `CompetencyListContent` (index 0 or 1) together with the report, the composer, and a changed mask. The changed mask passed is 390. That is a collapsible container with a header and hidden body. It has nothing to do with a chart caption, which probably reflects a confused naming pass across `EvaluationUiKt`. Other call sites in that class are being renamed the same way, such as `HighlightSection` and `studentReportScreen`.

I am renaming the composable to `CollapsibleSection` and updating both call sites. The argument order, the lambda keys -754530055 and 1577078370, and the mask 390 stay exactly as they are, so the compose group identity is unchanged. The declaration in `EvaluationUiKt` has to be renamed in the same step, along with any restart lambda that calls it back. I still need to search for other callers of the old name. A test should render the report with `showDetails` both true and false and check that the two titled sections appear and that their content toggles.